The OCL validation calls in the STAMP model implementations pass bare literals: 4 for severity, the package name as a string, and 1 to 8 as diagnostic codes. The constants in the validation helper have meaningless names like CLASS_ID_1, so nothing links a code to its invariant. Validation should name each invariant's diagnostic code, severity and source, so codes can be traced and kept consistent.

Right now each validateX method in HCFAnalysisImpl, HCFAnalysisResultImpl, UCAAnalysisImpl and UCAAnalysisResultImpl ends its OclValidationUtil.validate or checkEObject call with three bare literals: 4, "net.dalvavo.stpa.stamp", and a code from 1 to 8. OclValidationUtil already has STAMP_PACKAGE_NAME and eight constants, CLASS_ID_1 through CLASS_ID_8. Their doc comment says the switch in validate uses literal classifier IDs 0 to 35, not these constants. So the constants are never used and their names say nothing. I'll rename them after the invariant each one codes, in the OWNER__VALIDATE_OPERATION style, keeping values 1 to 8 so the diagnostic codes stay exactly the same. I'll also rewrite the comment to say they are invariant diagnostic codes. CODE_COUNT stays 8. The severity 4 is Diagnostic.ERROR, so I'll use that constant and add the import.

HCFAnalysis is the tricky case. Its comment says method names and constraints don't line up: validateResults checks the result owner rule, and so on. I'll name each code after the operation, not the constraint, because the operation is what the EMF operation literal identifies. I'll also reword "trailing numbers" in that comment, since they are not all numbers. A test should check that each validator still reports its original code and ERROR severity under the package source.